Contact analytics tracking is split into a `ContactTracker` type and a separate `ContactTrackerImpl` class, which is redundant. The goal is a single contact tracker type, while code that tracks contact events, including this screen, keeps compiling and sends the same events.

This file imports both `ContactTracker` and `ContactTrackerImpl` from the settings analytics package. It probably uses `ContactTrackerImpl` in its body to build the tracker it needs. As the implementation is folded into `ContactTracker` in the other files, that import will no longer resolve. I could rename every use in this file. The smaller change is to import `ContactTracker` a second time under the alias `ContactTrackerImpl`. Kotlin allows a type to be imported both by its own name and by an alias, so the rest of the file stays as it is. The catch is that the alias only renames the type. It does not make it constructible.

Whatever this file does with `ContactTrackerImpl` (constructor arguments, members, or use as a concrete type) still needs a look against the merged `ContactTracker`. If `ContactTracker` is still an interface, or its constructor has changed, the aliased uses will break. Later, the alias should probably be replaced with direct references so the old name does not linger. A test should check that this screen still builds its contact tracker and fires the same contact events as before.